The settings button and the floating action button each run their own copy of the same header hide animation before starting their service: four header buttons zoom out and four icons fade out over 400 ms. Keeping two identical blocks means any change to how the header hides has to be made twice and the copies can drift apart. Both click paths should hide the header in one shared way. Behaviour should stay as it is now, with zoomInButtons still bringing the buttons back.

Today onSettingClick and onFabClick both start with the same eight YoYo calls. ZoomOut at 400 ms plays on closeButton, backButton, settingButton and deleteAllButton, and FadeOut at 400 ms plays on buttonIcon1 through buttonIcon4. Only then does each start a worker thread, for startClipSetting and for startMemoEdit respectively. That copy is the whole problem. It is not a bug yet, but any tweak such as a new duration, a new button or a different technique has to land in both places.

I plan to have both handlers call hideButtons() in place of the eight calls, and to keep the thread start and the try/catch around them untouched. Pulling the logic into one helper matches the way the reverse is already handled by zoomInButtons, so hide and show become a symmetrical pair. I still need to confirm that hideButtons plays exactly the same set of animations on the same eight views, with the same techniques and 400 ms duration. Otherwise the visible behaviour changes, and zoomInButtons may no longer undo it cleanly. The Javadoc on onSettingClick currently spells out the zoom-out and fade timing, so I'll reword it to point at hideButtons. The comment on onFabClick probably deserves the same check.

Ordering is unchanged. The animation starts on the calling thread before the worker thread is spawned, and an exception still ends up in the same catch. A test, or a manual check, should confirm that tapping either button hides all four buttons and all four icons, and that zoomInButtons afterwards restores them.